Several Hero fields have misleading names. bloodCount actually holds the hero's shot ammunition, and onGround is true while the hero is airborne, which inverts its meaning. Other names, such as dead, stateTime2 and abmEffect, are unclear. Rename them so the code, including the RunTest assertions, reads honestly.

Right now Hero keeps bloodCount, which starts at 30, is reset to 0 on restart, and is adjusted through addBlood. AttackButton spends one per shot and falls back to the attack state when it reaches zero, and the ammo label displays it. So the value is ammo. onGround is worse: its own class comment admits it is true while in the air, being cleared on landing and set when the floor runs out. That is why update branches into gravity on it. I'm renaming these to ammo, addAmmo and inAir, which keeps every truth value as it is. That is safer than inverting a renamed onGround across all those branches. I'm also renaming dead to frozen, abmEffect to bangEffect, stateTime2 to tombTime and unusedSound to heroDiedSound.

This is purely a naming change, so behaviour must stay the same. Every reference has to move, including AttackButton, CombatTest, RunTest and the SoundManager field. Other users of Character's dead field probably need a look too. The existing tests should keep their numbers, 0, 9 and 10 ammo, and only read the new field.